The user manager is reached in inconsistent ways. Some screens go through a `UserManager.instance` accessor, while others call differently named helpers for the same gender-based avatar placeholder. I want a single signed-in-user manager that every caller uses the same way, including the live host view's guest avatar slots. That keeps the placeholder choice in one place and stops call sites from drifting apart.

The live host view fills three guest slots: fourthPhoto, fifthPhoto and sixthPhoto. Each loads the guest's normalized avatar through FrescoImageLoader with a placeholder from `UserManager.instance.getGenderIconResFor`. The argument is whether the guest's gender equals `Gender.MALE.ordinal`, so female and unspecified genders both get the other icon. I am turning UserManager into a Kotlin `object` that holds the session, the profile and the option tables. That probably removes the `instance` accessor, and these three calls would then stop compiling. Calling `UserManager.getGenderIconResFor` directly keeps the same boolean and the same placeholder for each slot. I am not adding a compatibility `instance` shim, because that would keep two ways of reaching the same singleton.

The same move affects other callers. The block list, the link confirm and accept dialogs and the PK view drop `.instance`. The chat info card and the feed adapter currently use `getDefaultAvatarRes` and `getAvatarPlaceholderResFor`; they move to `getGenderIconResFor` as well. The income rank lookup becomes `getIncomeRankMap()`. The rest of the project still needs a search for any remaining `UserManager.instance` use. A test should check that a male guest and a non-male guest each get the expected placeholder resource in all three slots.